The bank-link entry module's result model is being renamed from BankLinkEntryFlowResult to BankLinkEntryEvent. The autostash flow and the other callers that import the old name still need to compile against it. They should keep working unchanged, without a rewrite of every reference in this change.

This file imports BankLinkEntryFlowResult from com.velvomex.features.banklink.entry.model and probably uses that name when it handles what BankLinkEntryFlow reports back. The model in that package is now called BankLinkEntryEvent, so the old import no longer resolves. Every consumer across the app fails the same way, including the checking, onboarding and bankmanage callers.

I could rename each usage inside every consumer. That touches many function bodies and when branches across modules, and it mixes a mechanical rename with real code. Instead I import BankLinkEntryEvent under the alias BankLinkEntryFlowResult, so everything below the imports stays as it is. The other consumers get the same one-line change. The aliases can be removed file by file later.

The risk is whether BankLinkEntryEvent keeps the same subtypes and properties that the local code matches on. That still needs a look. If it does, existing tests of this flow's result handling should pass unchanged, and a compile of all consumers is the main check.